Config keys are looked up and updated by substring match. A key that appears inside another key's name, or inside a stored value, is treated as a match. Reads can then return the wrong value, and writes can overwrite an unrelated line. A lookup or update should match only the line that actually defines that key.

Right now both ReadConfig and the write routine that follows it test each line with sline.indexOf(strHead) != -1. Any line containing the key text anywhere counts as a match. Take a key like "port": it also matches "serverport=..." and any line whose value mentions "port". ReadConfig keeps overwriting strRet and returns the last match, so a later unrelated line can win. A line with no '=' even yields the whole trimmed line as the value, because iPos is -1. The writer replaces the first substring hit, so it can clobber a different key entirely.

I'll require the line to start with strHead followed by '='. That pins the key to the start of the line and ends at the delimiter, so prefix collisions like "port" versus "portal" no longer match. Matching the prefix alone would still hit those, which is why the '=' is part of the test. The tradeoff is that lines written as "key = value" or with leading whitespace stop matching. The writer always emits key=value, so that is probably acceptable, but hand-edited files need a look. Duplicate handling stays as it is: the reader takes the last match and the writer replaces the first. Tests should cover overlapping key names, a key appearing only in a value, and a key line with no '='.